The project bottom sheet class is called ProjectItemBinder, yet it is a dialog fragment that shows both the project details sheet and the rename form, not an item binder. The misleading name makes the sheet hard to find and reason about. It should get a name that says what it is, used consistently at every call site and in the tests.

ShowMoreSheetJob reads the project id from settingsVM.projectIdView, loads the project through projectListVM.store.projectDao, and shows ProjectItemBinder(project, 0) on the activity's supportFragmentManager under the tag "more_bottom_sheet". The class extends BaseBindingDialogFragment, and its type argument picks the details sheet (0) or the rename form (any other value). So "Binder" misdescribes it. I rename it to ProjectSheetFragment and keep the constructor, the type meaning and the tags the same. This is a pure rename. Splitting the two types into separate classes would be a larger change than this calls for.

Every reference has to move with it. That includes ProjectListFragment, SearchActivity, ProjectOptionClickListener, ViewClickListener's kind 11 cast, the SwitchingSupplier casts for kinds 5 and 6, the validateProject extension on TextFragment, and the import in this job. The file probably moves to a matching name as well. ProjectSheetTest should use the new type in its casts and dialog lookups, and it should still find the sheet by "more_bottom_sheet" and the form by "edit_project_dialog".